The brand registry in BrandingConfig builds its map of brands through a type named `y` and builder calls named `c` and `a`. Nobody can tell what these do without digging. The code should instead build the map with Guava's ImmutableMap builder, so its intent is obvious from reading it.

The behaviour must not change. The same six brands ("default", "bm01", "mr01", "cr01", "wc01", "nb01") stay registered under the same keys. `brands` stays read-only. The "default" entry that `getActiveBrand()` falls back to must still be present.

Right now the constructor gets a builder from `y.a()` and typed as `y.a_2`. It registers each brand with `builder.c(key, new Brand(...))` and finishes with `builder.a()`, storing the result in the `brands` field. The code itself doesn't explain these names. From how they are used, they probably stand for an immutable map builder with put and build, and the resulting map is assigned to a `Map<String, Brand>`. The problem is readability and maintainability, not behaviour. Anyone adding a brand has to guess what `c` means.

I'll switch the import to `com.google.common.collect.ImmutableMap` and declare the builder as `ImmutableMap.Builder<String, Brand>` from `ImmutableMap.builder()`. Each registration becomes `put` and the last call becomes `build()`. I'd rather not swap in a HashMap plus `Collections.unmodifiableMap`. The field is documented as a fixed registry, and ImmutableMap keeps insertion order and truly blocks mutation, which is probably what the current builder already gives. The `Brand` constructor arguments, keys and comments stay exactly as they are. The preference lookup in `getActiveBrand()` is untouched.

One edge case: Guava's `build()` throws on duplicate keys. The six keys here are distinct, so that's fine, and it actually guards future additions against accidental reuse. The comment requiring each key to match the brand's own id still holds. Other files, such as StatusMonitorPresenter with its icon maps, already get their builders from `ImmutableMap.builder()` but still register entries with `c`. Their `c` call sites still need a look so they compile against the real builder API. A test should check that `brands` has exactly the six expected keys, that "default" is present, that each value's id equals its key, and that trying to modify the map throws.